Several activity screens, including the fans list, my-follow list, comments list and search page, do not compile. They refer to nested library types with a dollar sign, such as sj$lb, zf$json and v7lb$UserAdapter. The Java compiler does not accept those spellings as references to nested classes. The build should succeed again with every screen working exactly as before. The row binding, the title and medal JSON parsing, and the list loading code must all behave the same. Only the way these types are written in source should change.

In this activity the list row callback wraps each row view with sj.lb(v) and stores the result in a variable of type sj$lb. The code then turns the user's title list and medal list into JSON by splicing the raw value into text such as {"userCallName": ...}. It parses that with zf.json and keeps the result in variables of type zf$json. The two helpers 加载称号列表 and 加载勋章列表 also take zf$json as their first parameter, and the two network response handlers declare their parsed result, jsonS, the same way. The file imports sj$lb and zf$json from i.runlibrary.app.

That spelling is the binary name of a nested class, not its source name. javac does not resolve Outer$Inner as a nested type in Java source, so the imports and every declaration that uses them fail with unresolved symbols. The real types are lb nested in sj and json nested in zf, so the imports have to become i.runlibrary.app.sj.lb and i.runlibrary.app.zf.json.

For the declarations themselves I could rely on the imports and write just lb or json. I am choosing the fully qualified names instead. The local variable in the row callback is itself named lb and is created by the static method sj.lb. The parsed object exposes a field called json and is created by zf.json. Writing "lb lb = sj.lb(v)" is legal, but three different things would then share one identifier. In the sibling files a local is named json, and there a bare json in an expression would resolve to the variable rather than the type. Writing i.runlibrary.app.sj.lb and i.runlibrary.app.zf.json removes any doubt at the cost of longer lines. The imports can stay as they are, since they are harmless. This file already writes v7lb.UserAdapter with a dot, so I leave that alone and keep it as the pattern to follow.

I must not change behaviour. The calls sj.lb(v), zf.json(...), dxlb, cd, hq and the field access jsonS.json stay untouched. The two helper method signatures change only in how the parameter type is spelled, so their callers in this file still match. When I search for other dollar signs I have to skip identifiers such as the $this parameter in __layoutIsLoaded, which is an ordinary name and not a nested-type reference.

The same broken spellings appear in the other activities. user_my_follow uses zf$json in its handlers and in both helper signatures. user_comments_list uses sj$lb, zf$json and v7lb$UserAdapter. sousuo uses sj$lb and zf$json. More files probably have the same pattern, so I will search the whole source tree for i.runlibrary.app names containing a dollar sign and fix each one the same way until the build stops reporting unresolved symbols.

The main check is that the project compiles cleanly. After that, the row binding and the title and medal lists should work just as they did. The JSON wrapping still requires the title and medal values to be JSON array text, and that requirement is unchanged. A quick run of the fans list, the follow list, the comments list and the search screens should show the same level badges, titles and medals as before.